In AdQueue, a few small helpers assign a value to a single-use local variable and then pass it straight into one call. loadAd, reportUnfilled and showAd do this. The extra locals add noise without helping readability. These methods should be tightened up, and their behaviour should stay exactly the same.

Right now loadAd stores getActivity() in an Activity local and then passes it to fetcher.fetch together with the ad and this. reportUnfilled builds an AdEvent for EventType.UNFILLED, but only when connectivity.isConnected() is true, and then posts it on eventBus. showAd builds an AdEvent from EventType.SHOW_AD and ad.getAdType() and posts that. Each of these locals is used exactly once, right after it is declared, so it carries no meaning beyond the expression it holds. The plan is to inline each one into its call.

This is behaviour-preserving. The evaluation order stays the same, because each expression is still evaluated once, right before the call. The connectivity guard is untouched. Nothing else refers to these locals, so nothing outside these three methods needs to change. Once the Activity local is gone, the Activity import may still be used somewhere else in the file, and I still need to check that before deciding whether it stays. No new test is needed. The existing tests around unfilled and show-ad event posting should keep passing unchanged.